The generated Jce structs, such as KoBattleInfo, do their field-by-field equality checks through a JceUtil helper named just `a`. The name says nothing about what the helper does, which makes these equals methods hard to read and review. The helper should have a descriptive name, with comparison results unchanged.

Today KoBattleInfo.equals returns false for null, casts the argument, and then chains JceUtil.a over battleId, teamIds, nextBattleId, status, winnerTeamId and onStage. KoBattleResult, BattleData, DealBattleInvitingReq and the other structs follow the same pattern. The helper is probably overloaded for primitives and objects, since several callers cast both arguments to Object to pick an overload. I'll rename it to JceUtil.equals. A static two-argument method named equals cannot clash with the instance equals(Object), and because every call is qualified with JceUtil, none of them can resolve to the struct's own equals.

The rename has to cover every overload in JceUtil and every call site, because a single leftover `a` breaks the build. The existing (Object) casts stay, so each call resolves to the same overload as before. A test should check that two structs with identical fields compare equal, that a difference in any single field, KoBattleInfo.onStage for example, makes them unequal, and that comparing against null still returns false.